In the edit-buttons screen, once the buttons have been reordered, unticking a row's checkbox and saving removes the wrong button. A row can show one button's title and checkbox while the tap deselects a different tab. The box a user unticks should drop exactly the button that row displays from the saved order, so the home layout matches what was chosen.

In EditButtonAdapter, the checkbox click listener toggles `tabs.get(position).isSelected`, using the adapter position as the index. After a reorder, that is not the tab the row is showing. The row's title and checked state come from the tab at that row's sort index, so the listener flips the selection of some other tab. When the toolbar's save action writes the selected order, the button the user unticked survives and a different one disappears. I'll make the listener look up and toggle `tabs.get(tabs.get(position).sort)`, which is the same tab the row renders. That is better than rebinding the row to the position-indexed tab, which would change what users see. The fix probably assumes that `sort` is a valid index into `tabs`, and I should check that it holds for every stored order.

The test should start from an order where the row and its tab differ. The starting order already has one: row 3 shows the button of sort 7. The test reads `tabs.get(3).sort`, clicks the checkbox in child row 3, saves, and waits for finish. It then asserts that the saved sorts equal the previous list minus exactly that value.